Visibility in the login screen and several other screens is set with bare integers, 0 and 8, instead of the Android View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. The code should say VISIBLE and GONE by name, with no change in behaviour, so it is clearer and harder to get wrong.

In LoginActivity the staging banner gets a visibility of 0 when the current environment is Environment2.STAGING and 8 otherwise. The demo button follows the same pattern, keyed on the isTablet value. In the dialog title block the code already calls View.GONE, but a comment still explains that "8 is View.GONE". The literals work, but they hide intent, and the comment is a workaround for that. I will replace each literal with View.VISIBLE or View.GONE and cut the now-needless part of the comment. Since the constants are exactly 0 and 8, the runtime result is identical. The file already refers to View, so it probably imports it already; that still needs a check. I am keeping the ternaries and the local visibility variables, because naming the constants is the whole fix.

The same cleanup applies to the other binders and adapters. There, the summary, FAB, diagnostic, badge and tax-indicator code needs an android.view.View import where one is missing. I also have to watch the inverted cases, where true maps to GONE, so I don't swap the branches. A simple test would assert that the staging banner is visible only for STAGING and that the demo button is visible only when supported.